When the welcome guide's drawer style is set to "vertical_section", the app drawer looks the same as the plain vertical grid. It should head each group of apps with their shared first letter, so users can scan a long app list by letter.

Today the guide stores "vertical_section" under ui_drawer_style, and the settings test already checks that value. Nothing checks what the drawer behind the guide then shows, and the drawer probably draws every app as a plain grid cell whatever the style. I extend the test that picks the style. After asserting the preference, it goes back home and walks the drawer adapter's items. It creates and binds a view holder for each position. A BubbleTextView row counts as an app, and any other TextView counts as a letter header.

The test joins the rows into one string and compares it with "|M Mail Maps Music|O Oreo Launcher". That pins down three things: one header per first letter, the header placed before its apps, and alphabetical order inside each group. Creating holders through getItemViewType also checks that headers and apps use different view types. I leave span sizes and live preference updates to the drawer code and the Launcher's resume path.